The user module's screens look up their layouts and view ids through a ModuleUserR class instead of the module's own generated R class. Callers disagree on its shape: some use ModuleUserR.id and ModuleUserR.layout, others ModuleUserR.IdRes and ModuleUserR.LayoutRes. This is confusing and fragile. The hardware management screen also names its device callbacks onBindSuccess and onDevicesLoaded, which do not match the names the shared device callback contract uses. Every screen in the module should use the standard R resources, and the hardware screen should implement the callbacks under the contract's names so the module builds and device events arrive.

HardwareManageActivity gets its layout, its four bound views (iv_back, add_device, tv_refresh, lv_hardware_list) and its click check from ModuleUserR. It implements DeviceCallbacks.DeviceCallback with @Override methods named onBindSuccess and onDevicesLoaded. The other activities in the module mix ModuleUserR.id and ModuleUserR.layout with ModuleUserR.IdRes and ModuleUserR.LayoutRes. Some of them also import R2 for their ButterKnife annotations. It is unclear why this wrapper exists. Its two shapes show that nothing keeps it consistent, and the module's own R already provides every id and layout these screens need.

I am replacing the ModuleUserR import with com.telsanix.module_user.R everywhere it appears and pointing each reference at R.id or R.layout. In HardwareManageActivity that covers the @BindView fields, the @OnClick on tv_refresh, the getId comparison in onClick and setContentView. HardwareManageActivity_ViewBinding looks up the same four ids, so it has to switch to R.id as well, or the fields would be bound from a different source than the one the activity checks. In the activities that already annotate with R2.id.iv_back (RemindMessageActivity, TaskRecordsActivity, TaskRemindActivity, UserOrdersActivity), I leave the annotations alone and change only the runtime getId check and setContentView to R. I do not want to change how their annotation processing is set up. The hardware screen and InterrogationRecordsActivity, which used ModuleUserR in their annotations, now use R.id there. I still need to confirm that those values are usable as annotation arguments in this module's build.

I am renaming the callbacks to onDevice and onDeviceList because those are the names DeviceCallbacks.DeviceCallback uses, or will use once the contract side is aligned. With @Override in place, a mismatch is a compile error, not a silent missed callback. I am also updating the comments that mention the old names. That includes the isFirstBind javadoc, which says the field is set to true by the bind-success callback, and the note in onCreate that setupRecyclerView must run before loadDeviceList because the list and connect callbacks notify the adapter. The bodies stay as they are. onDevice still hides loading, sets isFirstBind to true and shows the bind toast. onDeviceList still hides loading, and a null or empty list still starts the permission and Bluetooth chain.

There are edge cases to watch. Any leftover ModuleUserR reference in files I don't touch will break the build once the wrapper is gone, so I need to search the whole module and not only these activities. Anything else implementing DeviceCallback, and DevicePresenter's calls into it, probably needs the same rename. I should also check that tv_refresh still routes through the DebouncingOnClickListener to onClick, and that the R.id.tv_refresh comparison there still matches.

A test should check three things. First, the module compiles with no ModuleUserR reference left. Second, when the presenter delivers a bound device, onDevice runs and isFirstBind becomes true. Third, onDeviceList hides loading, and with an empty list it begins the device search chain. A smoke test of each touched screen should confirm that setContentView inflates the expected layout and that the back button's id check still finishes or navigates back.